The song row menu on the queue sheet (share and the favourite toggle) reaches its host through unclearly named calls for the context, the resources and activity launching. The sheet is now an ordinary bottom-sheet fragment that does not offer those calls, so the menu action no longer fits its host. I want the menu to talk to the sheet through the standard fragment API. Share, the favourite add and remove toasts, the offline toast and the login prompt for logged-out users should all behave exactly as they do now. The neighbouring chart click action needs the same cleanup.

Today SongMenuAction reads the context with listener.o(), the resources with listener.r() and launches intents with listener.c0(...). It is unclear what those names mean. The listener is now the queue sheet, ItemListener, which is a BottomSheetDialogFragment. It exposes dbHelper, user(), the ad helper and the media controller, but none of those three calls. The plain fragment members do the same jobs: requireContext() for the context, resources for strings and startActivity() for intents. So I map each old call to its fragment equivalent: requireContext() in the network check, the toasts and the LoginActivity intent; resources.getString for the share subject, the chooser title and the toast messages; and startActivity for both the chooser and the login screen.

I could add o(), r() and c0() to the fragment as thin wrappers, since it already keeps short accessors like W() and user(). That would keep the opaque names alive for no gain. Callers that use the standard API are easier to read and need nothing extra on the host. The logic stays as it is: the "song" table still decides whether a favourite is removed or added, an offline tap still only toasts, and a logged-out tap still opens LoginActivity with reason "favourite". One edge is requireContext(), which throws if the sheet is detached. The action runs from a row tap while the sheet is showing, so it should be attached, though it is worth a look whether any path can reach it later.

SongChartClickAction gets the same swap. It also changes its subscription dialog call to show(listener.parentFragmentManager, "SubscriptionDialog"), with the reason taken from the new DialogSource enum, and another file imports that enum under its old SubscriptionReason name. Tests should pin down the share intent's type, subject and text and the chooser title. They should also cover each branch of the favourite toggle with its toast, the offline toast, and the login intent's "favourite" extra.